The chat's media jobs have no end-to-end test. A test class that already runs its own tenant server cannot get a chat server beside it. We want a file sent from a conversation to be checked all the way through: stored by the tenant, then referenced in the message the other user receives.

Today the chat steps get their tenant and chat server only from the servers that `startServers` sets up together. A `TenantJobs` class owns its tenant `server` for the whole class, so the chat steps need a way to take that server as `tenant` and set up the chat the same way. That means creating a `ChatServer` on `TenantServer.DOMAIN` that authenticates through `server::authenticateChat`, and pointing `server.chat` at 127.0.0.1 on the port that `chat.start()` returns. The tenant's state also has to get `chatRooms` set under its lock. I mirror that setup rather than calling `startServers`, because that would probably start a second tenant in place of the class's own.

Teardown is the mirror image. Disconnect every peer and clear the list, so the next class does not inherit sessions, then stop the chat server. The tenant server is left alone, since its class stops it. The confirm screen's result probably also needs `ChatActivity` to pass it on to its fragment. The test should pin down that a picked file lands in the tenant's storage and that the message Tomas receives carries the key of that new upload.